The click wiring in the ranking-player binding works, but it is very hard to read. Each listener stub class and its cached field is named after a different stat than the handler method it calls. For example, the "assist" listener calls onScoreClick and is attached to the score layout. One stub has a generic "action" name, and the doc comments refer to methods called e() and d(). I want each listener's name to match the handler call it makes and the view it serves, with no change in behaviour, so the next edit doesn't wire a tap to the wrong stat.

Tracing executeBindings as it stands, the wiring is correct but every name is misleading. PlayerAssistClickListener calls onScoreClick and goes on scoreLayout. PlayerReboundClickListener calls onAssistClick and goes on assistLayout. PlayerScoreClickListener calls onReboundClick and goes on reboundLayout. PlayerStealClickListener calls onStealClick on stealLayout, and it is the only one whose name fits. PlayerActionClickListener goes on blockShotLayout. The fields carry letter prefixes (aActionListener, bScoreListener and so on) that mean nothing. Each tap reaches the right method only because two wrong names cancel out, and anyone fixing one name alone would break a view.

I see two ways to untangle it. I could keep the class bodies and reattach them under new names, or I could make each class's call match the name it already has. I choose the second. The class name is what I keep, so I rewrite around it and adjust the call inside three of the stubs. PlayerScoreClickListener now calls onScoreClick, PlayerAssistClickListener calls onAssistClick, and PlayerReboundClickListener calls onReboundClick. PlayerActionClickListener becomes PlayerBlockShotClickListener with its onClick left as it is. I move the score stub up next to the steal stub. The cached fields and the local variables in executeBindings become scoreListener, stealListener, reboundListener, assistListener and blockShotListener. Each layout then gets the listener with its own name. After the rename, each view still ends up calling the same handler method it calls today.

The comments need fixing too. The javadoc on mDirtyFlags, on invalidateAll and on hasPendingBindings, plus the inline comment above the 0x3 mask check, mention e() and d(). What they mean is invalidateAll() and executeBindings(). I'll name those methods so the notes about the -1 initial value, the 0x2 bit and the 0x3 mask can be followed without guessing. The flag logic itself stays as it is.

Some behaviour has to survive the rename exactly. Each stub's setPlayer returns null when given a null handler. The locals also start as null, so with no handler all five setOnClickListener calls detach their listeners. Stubs are still created lazily, once, and re-pointed on later passes. Only the names change, and the create-or-reuse expression stays the same. The locals shadow the fields by name, which was already true. The explicit this. qualifier keeps the two apart.

What else has to change: the stub classes are public static nested types, so anything outside this binding that names PlayerActionClickListener or the old stub-to-method pairing needs a look. The sibling FragmentRankingBinding is getting the same kind of cleanup at the same time, with its First, Second and Third click listeners becoming tab- and back-named ones. Both binding files should follow one naming rule.

A test should pin down the mapping directly, not the names. Bind a recording ClickHandler, call executePendingBindings, perform a click on each of scoreLayout, assistLayout, reboundLayout, stealLayout and blockShotLayout, and assert that exactly the matching handler method fired once. It should also check that setting the handler to null and rebinding leaves all five views with no click listener. Finally, binding a second handler should redirect clicks to it while the view keeps the same stub instance.